When the main screen is recreated, for example after a rotation or another configuration change, the tabs come back wrong. The fragment manager restores the tab fragments it already had. Startup then shows the first tab again and adds fresh fragments on top of the restored ones. The result is duplicated, overlapping tab pages, and the screen jumps back to the first tab. After a recreation the main screen should show exactly one instance of each tab page. It should stay on the tab the user had open, and the bottom bar should keep that tab checked.

Right now MainActivity always calls showTab(0) on startup, right after it attaches the bottom bar listener, because attaching the listener does not fire it. On a fresh start that is fine. On a recreation, though, the support fragment manager has already restored the HomeFragment, FindFragment and the other tabs. The activity's tabOneFragment through tabForeFragment fields start out null again, so showTab creates and adds new fragments instead of reusing the restored ones. This duplicates pages and forces tab 0 to the front.

My fix is to walk getSupportFragmentManager().getFragments() before showing anything and put any restored tab fragments back into the matching fields by type. Then showTab(0) runs only when tabOneFragment is still null, which means a genuine first start. Otherwise the fragment manager has already kept the shown and hidden states, and the bottom bar restores its checked item by itself. I prefer this over tagging fragments and looking them up by tag because the fields are already typed per tab, so an instanceof match is enough. It also needs no change to how showTab adds fragments.

In StartTest I add a case. It seeds a user, builds MainActivity, clicks tab_two and recreates the activity. It then asserts that there is exactly one HomeFragment and one FindFragment, that tabTwoFragment is visible while tabOneFragment is not, and that bottom_view still has tab_two selected. For that the test needs access to the tabOneFragment and tabTwoFragment fields, so I still need to check that those are reachable from the test package.